The shared helper class of our Android utilities is hard to read because of careless names and needless temporaries. A parameter is called `removeslash` though it removes hyphens, a local is `TelephonyMgr` with a capital letter, and there are misspellings like `dataformat`, `formater`, `differrence` and `editiontcs`. Masking code uses `four` and `six` for the same six-character prefix. Several methods store a value only to return it on the next line, and some calls carry casts that add nothing. I want this tidied so the code reads clearly, with no change in behaviour for any caller.

The helper class mixes many small static utilities, and a lot of their names are misleading or misspelled. `generateUuid(boolean removeslash)` drops the hyphens at indices 8, 13, 18 and 23, but the flag name suggests slashes. `getImei` names its local `TelephonyMgr` as if it were a type. `formatDate` takes `dataformat`, the money formatter builds a `formater`, and the two time-window checks compute `differrence`. In the ID-masking branch, `four` and `six` both hold `id.substring(0, 6)`, so the 15-character branch's name is wrong and neither name says what the value is. `getFirstSegment(String editiontcs)` uses a name that is unclear and has nothing to do with a general "split on semicolon" helper.

The fix is to rename each of these for meaning: `removeHyphens`, `telephonyManager`, `dateFormat`, `formatter`, `difference`, `prefix` for both masking branches, and `text` for `getFirstSegment`. The Javadoc on `generateUuid` mentions the flag by name, so it has to follow the rename, or the comment describes a parameter that no longer exists. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. Only the signature, the body and the comment need touching.

Beyond renames, several methods carry temporaries that add nothing. `getAndroidId` stores the `Settings.Secure.getString` result in `androidid` only to return it. The two-decimal money method keeps a `final String formatMoney` and a blank line before returning it. The list-parsing helper copies `str` into `strlist` and then never uses `str` again. Returning the expressions directly and calling `replace` on `str` itself keeps the same evaluation order and the same exceptions. A null `str` still throws at the first `replace`, just as it did through `strlist`.

The two `StringUtils.indexOf` calls cast both `String` arguments to `CharSequence`. Since `String` already is a `CharSequence`, the casts look redundant. My one concern is overload resolution: if the library version in use had distinct `String` and `CharSequence` overloads, dropping the casts could pick a different method. Any such overload should return the same index for the same inputs, so results would probably not change, but I want to confirm against the library on the classpath before trusting it. Meanwhile, `pos` and `point` should still come out negative when nothing is found, so the `0 <= pos` and `0 <= point` guards behave as before.

I am deliberately not touching logic while doing this. The rounding modes in the money formatter (HALF_UP versus FLOOR), the `DecimalFormat("0.00")` pattern, the three-day and one-day periods in the time checks, the masking asterisk counts, and the null or empty handling in `formatDate` all stay exactly as written. Folding style fixes into behavioural edits would make this harder to review. The `? true : false` on the period comparisons is wordy, but I will keep it out of this pass.

Since the goal is "no behaviour change", tests should pin current outputs rather than new ones. For `generateUuid`, `true` should give 32 hex digits with no hyphens and `false` the 36-character form. For masking, 15- and 18-character IDs should keep their first six characters, followed by the existing asterisk runs, while null and other lengths come back unchanged. `formatDate` should return null for a null or empty pattern. The money helpers should give "3.14" for 3.14159, and the grouped formatter should give 1,234.57 or 1,234.56 depending on `roundup` in the default locale. The list parser should yield " b" untrimmed for `["a", "b"]`. `getFirstSegment` and the after-separator helper should keep their empty-string results.